The hide-folder action calls helpers with unclear names for error reporting, for getting the activity's coroutine scope, for choosing a dispatcher and for launching the scan. Nobody can tell from the code which crash reporter gets the "Folder already hidden" error or where the `.nomedia` scan runs. It should use the standard library and Firebase calls by name, and it must behave exactly as it does now.

Right now, when `hidden` is false but `new Folder(path).isHidden()` says the folder is already hidden, the code sends a `HideFileException` through `hc.e_2.g().a(...)` and calls `mediaFileAction` with `Boolean.FALSE`. Otherwise it gets a scope with `androidx.lifecycle.y0_2.f(activity2)` and starts `NoMediaScanCoroutine` through `fi.c0_2.t(scope, mi.e_2.t, null, coroutine, 2)`, where the trailing 2 leaves the start mode at its default. The branching is fine. The trouble is that none of these names say what they are. I am moving this class, and the related ones like `FileRenameAction`, `EditImageActivity` and `MediaBaseActivity`, onto the real APIs.

I map each call to `FirebaseCrashlytics.getInstance().recordException`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. I pass `CoroutineStart.DEFAULT` explicitly instead of relying on the default-argument mask. I launch on `Dispatchers.getIO()` because the scan is disk work. I still need to confirm that `mi.e_2.t` really is the IO dispatcher and not Default.

The local `dispatcher` is unused both before and after the rewrite. I type it as `CoroutineDispatcher` and set it from `Dispatchers.getDefault()`, though it could probably go. The scan stays tied to the activity's lifecycle, so it is cancelled with the activity. A test should check two cases. For an already-hidden folder, the exception is recorded once and the callback gets false. Otherwise, the scan starts on IO within the activity scope.